In the free-card application screen and the view model behind it, the LiveData that holds the card activity detail is named freeCardStateState. The doubled "State" hides what the field carries. Rename it so its purpose is clear to readers, and keep the screen's behaviour exactly as it is today.

The view model exposes the result of getFreeCardDetail through a private UnPeekLiveData, _freeCardStateState, and a public LiveData getter, freeCardStateState. Both carry UiState<CardActivityDetail>. Its sibling fields, inviteState and joinState, are named for what they hold, so this one stands out as a typo-like stutter. I'm renaming the pair to _freeCardDetailState and freeCardDetailState so the name matches the repository call and the CardActivityDetail payload. It is a pure rename. The loading reset before launchOnUI, the "no data" message and the error message all stay as they are.

In the activity, two places read the field and need updating. One is the btnRules click handler, which reads the current value and only acts once activityInfo is present. The other is the observer that drives loadingDialog and the "on" flag. I should search the project for any other reference to freeCardStateState before finishing. Since nothing changes at runtime, the existing tests only need to compile and pass. A check that tapping rules before the detail loads still does nothing would be worth keeping.